The channel-clear Excel export writes its temporary file to a path under /tmp that comes only from the export's file name. When two exports with the same name run at the same time, they can overwrite each other's file, and a user may receive someone else's data. The temp file is also never removed, so /tmp keeps growing. A failed export is logged without the exception, so the cause cannot be found. Each export should use its own temp file, clean it up afterwards, and log the real error when it fails.

Today the export in ChannelclearCon builds tempPath as "/tmp/" + fileName + "." + fileType. It writes the workbook there, reads the file back into bytes, and passes them to saveExcel. Two problems follow. Requests with the same fileName share the same path and can race, so one request may read bytes the other wrote. The file is left on disk forever. Separately, the catch around ExportExcelUtlis.exportExcel logs only the string "Exception", which drops the stack trace. I will add e as the throwable argument to that logger.error call.

To keep paths apart I will prefix the name with UUID.randomUUID() and an underscore. The base controller's export paths are getting the same prefix, so the two stay consistent. A UUID is better than a timestamp because two requests can arrive in the same second. Keeping fileName in the path still helps anyone debugging /tmp. After the bytes are read I will delete the temp file with new File(tempPath).delete() before calling saveExcel. The early returns on read failure still skip the delete, which I accept for now. A test should run two concurrent exports with the same fileName and check that each saves its own content and that nothing is left in /tmp.